The start-up video screen never plays its splash video on a normal device. It refuses to play unless a particular file exists on external storage, and shows "视频文件路径错误" otherwise, even though the video is bundled with the app. When that check does pass, playback still does not begin. After the video, only first-time users are sent anywhere. Returning users get no destination. The screen should play the bundled video, then route like the other start-up screen: first-time users see the guide, logged-in users with a token go to the main screen, and everyone else goes to the SMS login.

Right now `play(msec)` first checks for a hard-coded file on external storage. If the file is missing it toasts "视频文件路径错误" and returns. That check has nothing to do with playback, because the player reads from R.raw.test. The check itself notes that the video comes from that resource, so the file test is a leftover gate and I can drop it. When the check does pass, the code attaches an `OnPreparedListener` and only calls `start()` and `seekTo(msec)` inside it. The player comes from `MediaPlayer.create`, which returns a player that is already prepared, so that listener probably never fires and nothing plays. I'll call `start()` and then `seekTo(msec)` directly.

`play` is driven by the surface callbacks, so it can run more than once. Each call creates a fresh player, and any earlier one would be left holding decoder resources. I'll release an existing `mediaPlayer` before creating a new one. The existing completion listener stays as it is, so the end of the video still leads into the navigation step.

Navigation has a separate gap. `it` is assigned only when the "isFirstEnter" preference is true. For everyone else it stays unset, and the timer task that starts it will probably fail or do nothing. I'll mirror HelloActivity2 here. First-time users go to WelcomeActivity. If `App.getInstance().getUserInfo()` is non-null and its token is non-empty, the user goes to MainUi and `App.setIsLogin(true)` is set. Otherwise the user goes to RegisterActivity. I'll use `TextUtils.isEmpty` so that a null token and an empty token both count as logged out. I'm copying the other screen's rules instead of inventing new ones so the two entry points can't disagree. It's still worth a look that HelloActivity2 really uses those exact conditions.

The existing test asserts the error toast, so it has to change. It should register media info for the raw resource URI with ShadowMediaPlayer, trigger `surfaceChanged`, and advance the main looper past the clip's length so the completion path runs. With no stored user, it should assert that the next started activity is RegisterActivity. If practical, I'd also like coverage for the stored-token case going to MainUi and for the first-enter case going to WelcomeActivity. Repeated `surfaceChanged` calls also need coverage, so that they don't leave a second player running.